The data binding classes register their view ids in the static sparse-id tables as raw integer literals such as 2131297351. Nobody can tell which view each slot points to. The mapping silently breaks whenever resource ids are renumbered. The tables should refer to the named view ids instead, so they stay correct and readable.

In RecyclerLayoutBinding2 the static block fills sparseIds with two hard-coded integers that map to binding slots 1 and 2. Those numbers are generated resource ids, and they only match the current R class by accident. Any change to the resources can shift them, and then mapBindings would put the wrong view, or none, into a slot. Using R.id.refreshLayout and R.id.view_07b ties each slot to the actual view and makes the mapping readable. This needs an import of com.syledor.rng.R. The name view_07b is unclear, but it is what the id resolves to now, so I keep it rather than guess a better one.

Slot numbers and slot count stay as they are. Only the keys change. The same substitution goes into the sibling binding classes such as ItemSmallImageBindingImpl, BannerBinding4 and RefreshListBinding5. A test should inflate the layout and check that the fields bound to slots 1 and 2 are the SmartRefreshLayout and the RecyclerView.